Scripts containing a U+2028 line separator are corrupted: the character comes out as a plain letter "n" rather than a newline escape. Also, evaluating a queued script can undo a reset or shutdown of the executor made after the script was posted. Both should behave correctly.

The sanitising chain turns U+2028 into a newline escape by passing "\\n" to replaceAll. In Java source that literal is backslash followed by n. But replaceAll reads its replacement with backslash as an escape character, so the output is just "n". That silently alters string literals and code in the injected script. The replacement has to be "\\\\n" in source so a real backslash-n reaches the JavaScript. A test should check that a script containing U+2028 comes out with a two-character backslash-n in that spot.

The second problem is in handleMessage. It calls evaluate on the queued string with no guard. evaluate probably writes state on its way through. A reset or shutdown that lands between posting and handling, after the poster has already set RUNNING, then gets overwritten. I'll take the lock on this, snapshot state, run evaluate, then put the snapshot back. That keeps whatever state held when the message was handled, instead of changing evaluate, which other callers probably depend on. Whether reset and shutdown hold the same lock still needs a look. A test should post a script, shut down before it is handled, and assert the shut-down state survives.